After I ship dolls from the bag and come back, the bag reloads but starts from whatever page it was on. The count and the dispatch button still show the dolls from before. Recycled rows can also appear ticked for dolls I never picked, so the next order can include the wrong dolls. Coming back should show page one with nothing picked, and every row's tick should match what is actually picked.

Right now onResume calls presenter3.loadDolls(page, pageSize) with whatever page and fullScreenEnabled were left over. After scrolling, a return to the screen can be treated as an append of a later page instead of a fresh load. The refresh branch of the response handler replaces the rows but leaves selectedDolls and selectedCount alone. The picked list can then point at dolls that have already shipped, while "已选(n)" and the dispatch button say something is picked. The adapter has a second problem. It only reports box changes over EventBus and never sets a box's state when binding, so a recycled view keeps the tick from the row it held before. I want resume to act exactly like a pull-to-refresh, so I set fullScreenEnabled to false and page to 1 before loading. I chose this over a separate reload path because the refresh branch already knows how to replace the rows.

In the refresh branch I clear selectedDolls, zero selectedCount, reset the checkbox text to "已选(0)", uncheck it and call disableDispatchButton. This runs before the empty/non-empty check so both cases reset. I pass the same selectedDolls list into DollsBagAdapter. In convert it detaches the listener, sets the box from selectedDolls.contains(item), and then reattaches the listener, so binding does not post a fake event. MyOrderListActivity has the same stale-page problem on resume and should get the same fix.

The test should ship some dolls, come back, and check that every box is clear and the count reads 0. It should then tick, tick and untick, confirm only the remaining doll goes into the next order, and check that resuming after scrolling shows page one.